The book details screen builds its Custom Tabs toolbar colour from the hash code of a Compose Color instead of a real ARGB value. That works only if the hash happens to match the packed colour, which nothing guarantees. The colour should come from an explicit conversion, and redundant identity transforms in the author and category text should go.

In BookDetails, the Custom Tabs intent sets its toolbar colour with Color(0xff252525).hashCode(). setToolbarColor expects an ARGB int, but hashCode only promises an int for hashing, not a colour encoding. Any correct result depends on how Color packs its value internally, so the toolbar colour is correct only by accident. The clear fix is Compose's toArgb(), which is meant to produce the ARGB int Android APIs take. That needs the androidx.compose.ui.graphics.toArgb import. I could hardcode the int literal 0xff252525.toInt(), but keeping the Color and converting it reads better and stays in line with the rest of the theme code.

While I'm here, the authors and categories text calls joinToString(", ") with a lambda that returns each string unchanged. Dropping it gives the same output and keeps the existing null and empty-list behaviour: the ?: fallback still covers null, and an empty list still yields an empty string. Related screens have the same kind of no-op style merges and fully qualified names, and those get simplified alongside. A test should check that the toolbar colour int equals 0xff252525 as ARGB, and that joined authors and categories still come out comma-separated.